The feature message view holders (listen, romanize and voice reply) no longer build. They still expose their views to the shared feature base holder as overridden properties, but the base class's contract for those views has changed, and the holders no longer match it. The listen holder also registers its duration callback on the listen section in a way that section no longer supports. The holders need to fit the current base and section APIs again, with no change in behaviour. Each holder must keep mapping the same views into the base, and the listen holder must keep caching audio durations by message id.

Today ListenTextMessageViewHolder, RomanizeTextMessageViewHolder and FeatureVoiceMessageViewHolder each satisfy BaseFeatureMessageViewHolder with `override val` properties that read from the binding: rootMessageContent, the date label, the user and other-user avatar, container and time views, and the five reply-slot views. FeatureTextMessageViewHolder already overrides these as functions such as getRootMessageContent() and getReplyIndicatorTextView(). That points to a base class that now probably declares abstract getter functions rather than abstract properties. Kotlin does not let a property override a function, so the three property-based holders fail to compile.

I'll rewrite every override in these holders as a function with the same name and return type that FeatureTextMessageViewHolder uses. Each one will return exactly the binding view it returns now. I could instead reshape the base back into properties, but the base is the shared contract and one holder already matches it. Aligning the holders that lag behind is the smaller and more consistent step. The mapping itself must not change. In the listen holder, the icon and indicator come from listenMessageSection. The base's "main message" slot is listenAudioTimeLabel, and I'll keep the KDoc that explains this. The reply container is the section itself and the card is listenContentContainer. Romanize and voice keep their own section views in the same way.

The holders also read these views internally as properties. The listen and romanize holders set the indicator color through replyIndicatorTextView, and the voice holder writes content.content into replyMainMessageTextView. Those reads become calls to getReplyIndicatorTextView() and getReplyMainMessageTextView(). Any other property-style use in the parts of these files I don't touch still needs a look. FeatureTextMessageViewHolder has the opposite problem. It calls getReplyIconImageView() and similar functions on binding.replyMessageSection, and that section probably now exposes them as Kotlin properties, so those calls become property reads.

In the listen holder, the no-cached-duration branch calls setOnDurationPrepared { … } on listenMessageSection. The section now probably exposes onDurationPrepared as an assignable function-typed property, so I'll assign the lambda instead. The semantics stay the same: one callback per bind, which writes duration.toString() into listenMessageCache under message.id. When a recycled holder is rebound without a cached duration, the assignment replaces the earlier callback, as before. When a cached duration exists, setTextWithCachedDuration is used and no callback is set here. Whether a callback left over from an earlier bind can still fire after such a rebind is worth checking in the section itself.

For tests, I'd bind each holder and assert that every getter returns the expected binding view. The listen holder's main-message getter should return listenAudioTimeLabel, and its reply container should be listenMessageSection. The indicator view should get the style's indicatorColor after setup. For the listen holder, a message with no cached duration should end up with the prepared duration stored under its id. A message with a cached duration should go through setTextWithCachedDuration. Compiling all four holders together is itself the main check that the base contract is met.